The chart code still uses the unclear names PriceSeries2 for the per-root candle data holder and IndicatorSeries2 for the base indicator type. The "2" suffix says nothing and is easy to confuse with PriceSeries. Give these types descriptive names across the chart package so the code is easier to read and maintain, with no change in behaviour.

Right now EmaIndicator, like the other indicators, looks up the candle data through ChartManager.prices using getRootKey() and keeps the result in a PriceSeries2 local. It does this in both the calculation path and update(). I'm renaming the data holder to CandleStore and the indicator base to ChartSeries. That means the map declarations in ChartManager (prices, sources, indicators) change, and so does every local and cast that mentions the old names, since Java won't compile a leftover reference. The classes that extend IndicatorSeries2 (PriceSeries, KlineSeries, MacdSeries, BollingerIndicator) change their extends clause. In EmaIndicator only the local types change. The null check on prices or src, the count()<1 early return and the ".m" sub-key lookup all stay exactly as they are.

This is a pure rename, so I'm doing it directly rather than adding aliases or deprecated subclasses, which would keep the confusing names alive. After renaming I should grep for any remaining PriceSeries2 or IndicatorSeries2 references, including fully qualified ones like those in BollingerIndicator. A test only needs to confirm the project builds and that EMA output for a known candle set is unchanged.